The slide-photo activity test waits for media to load with its own polling loop. New Robolectric tests for the photo and video selector screens need the same wait, and they also need to tap items in album lists and thumbnail grids. Copying the loop and the click handling into each test would be fragile. I want one shared way, next to the fake MediaStore rows, to wait for a background load to land and to click a list or grid item.

Today the MediaRows test provider only installs fake image and video rows under MediaStore.AUTHORITY. The waiting lives inside SlidePhotoActivityTest: it loops up to 100 times while the tab count is zero, sleeps 20 ms, and idles the main looper. The selector tests load albums off the main thread too. So they need the same pattern: sleep so the real background work can finish, then advance the main looper so the posted result is delivered. I'll add a static waitFor taking a BooleanSupplier. It keeps the 100-try, 20 ms sleep bound, idles the main looper for 50 ms per pass, and idles once more after the loop so follow-up posts also run. It does not throw on timeout, so a failed load shows up as a later assertion failure.

For clicks, performItemClick needs a child view. Grids and lists in Robolectric may have no laid-out children, so I'll get one from the adapter with getView(position, null, view) and pass position as the id, then idle the looper. SlidePhotoActivityTest switches to waitFor and only calls it when permission is granted. The selector tests should then pin down tab names, grid counts, and the picked URIs.